Several Rx subscriptions in TelsaRioFragment build their success and error callbacks with a bare, generic `Consumer` that takes an index and a lambda. It is unclear which role each callback has, and the code does not match the indexed callback types already used elsewhere, such as IndexedCallbackConsumer. The callbacks should use purpose-named consumer types, so readers can tell success handlers from error handlers and behaviour stays the same.

Today the report subscription pairs an IndexedCallbackConsumer for success with `new Consumer(2, DismissErrorLambda.INSTANCE)` for errors. The kvartal subscription uses `new Consumer(1, UnitAckLambda.INSTANCE)` and `new Consumer(2, ThrowableToUnit.INSTANCE)`. Using one generic Consumer class that takes an integer tag and branches on it internally probably hides what each callback is for. I plan to keep the same index values and lambdas and swap only the constructed type. The report error path gets consumers.DispatchConsumer. The kvartal pair gets callbacks.IndexedValueConsumer and callbacks.IndexedErrorConsumer. I could change the generic Consumer itself, but other call sites such as CaltaVioActivity are moving to named types like callbacks.ErrorCallback, so this keeps the fragment consistent.

These types have to exist in the consumers and callbacks packages and implement Consumer so ConsumerSingleObserver still accepts them. Whether each one dispatches on the index the same way the old Consumer did still needs a look, since a changed index meaning would quietly route to the wrong handler. The disposal wiring through `disposables.add(reportObserver)` does not change. A test should check that an error on each Single reaches DismissErrorLambda or ThrowableToUnit, and that success still reaches UnitAckLambda.